In the filter bottom sheet, the filter built when the user applies a selection keeps the very same list objects the sheet works on for majors, test scores, GPA, states and regions. A later clear or rebind in the sheet can then change a filter that was already applied, and comparisons against the incoming filter may no longer see a difference. The filter should own its own mutable copies of every selection (majors, scores, location, admission difficulty, school size and the tag groups), so sheet edits never leak into it and state comparisons stay correct.

Right now the sheet keeps view-side selection lists such as majorsViewSelection, satMathViewSelection, statesViewSelection and regionsViewSelection, all typed as List<Boolean>. The clear buttons call a helper, resetAll(list), on those lists and then rebind. The bind functions count selections with getSelectedCount(list) and use the counts to enable the red clear button and set the selected-count labels. When the filter is collected, majors, scores, GPA, states and regions are put straight into selectedFilter as the same objects, and a comment there says so: the view-side lists are assigned as they are, not copied.

That aliasing is the problem. resetAll clears a list in place. Once selectedFilter.major and majorsViewSelection point at one object, clearing majors in the sheet also clears the filter that was handed out. The comment on the majors clear handler says it works on the view-side list only and that checkFilterState then compares the result with incomingFilter. If those lists are shared with a filter, probably including incomingFilter after a round trip, the comparison sees identical contents on both sides and misses the change. The fix is to copy every view-side list with toMutableList() when filling selectedFilter. Then the sheet and the filter never share storage.

The same copy goes on the results of getSelectedCheckBoxs() for admission difficulty and school size, and on getSelectedTags() for school type, campus setting, campus activities and student services. The reason is that the filter model's fields become MutableList so that the filter owns lists it can change. That model change is in another file, and its callers still need a look to confirm that nothing else assigns a read-only list to those fields. Copying there also means the filter never holds on to a list that a view helper might reuse.

For the helpers, I'm turning the two free functions into extensions, a resetAll() on MutableList<Boolean> and a getSelectedCount() on List<Boolean>. Clearing needs a mutable receiver and counting does not, and the call sites read better as majorsViewSelection.getSelectedCount(). The view-side fields stay typed as List<Boolean>, so the clear handlers cast them to MutableList<Boolean> before calling resetAll(). An alternative is to retype all the view-side fields as MutableList. That reaches into every bind function signature, and those take List<Boolean> from callers I have not traced, so I'm keeping that out of this change.

The cast has one edge case. On the JVM, a cast from List to MutableList doesn't check whether the list can be modified. The cast goes through, and the call that actually writes to the list is what fails. So the lists the bind functions receive must be backed by something that supports set, such as an ArrayList or the toMutableList() copies made here. Whatever feeds bindMajors, bindLocation and bindTestScoreAndGpa from incomingFilter probably passes the filter's own MutableList fields, which is fine. If any caller passes a read-only list, clearing would fail, so those sources need checking. I don't want to silently fix it by copying inside the clear handler, because then the bind would no longer rebind the same list.

A test should open the sheet with a filter, apply a selection, then clear majors, location and test scores. It should assert that the applied filter's lists keep their earlier values and that checkFilterState reports the difference from the incoming filter. It should also check that the clear button highlight and the selected-count labels follow the counts after a clear and after a rebind. For the tag groups and checkbox groups, a test should confirm that the filter's lists are distinct objects and can be modified independently.